Every backend-driven test class repeats the same start and stop boilerplate for the local test server: a field, a @Before that starts it, and an @After that stops it. I want the server's lifecycle declared once and reused, so tests stay short and no test can forget to stop the server.

Right now EditProfileActivityTest keeps a LocalServer field. Its @Before calls TestBackend.start() and then unpauses ShadowChoreographer, and a separate @After calls server.stop(). The same pair appears in LocalServerTest, SignInActivityTest, CheckInActivityTest, BillingActivityTest, LocationDetailActivityTest, AlertsTest and ProfileActivityTest. Some of these @Before methods also sign in or build activities after starting the server. A JUnit rule fits this better than a shared base class. The classes have no common parent, and a rule composes with the other setup each one already does.

I'll add a TestBackend.Server rule that starts the server before each test and stops it afterward, even when the test fails. Each class then declares a public final @Rule field. Where the test body uses the server, the rule probably has to expose what LocalServer offered, which still needs a look. The rule has to run before @Before so sign-in finds a live server, and JUnit orders rules around @Before that way. In this class, @Before keeps only the choreographer unpausing. The imports change with it: After and LocalServer go, and Rule comes in. The existing tests are the check. They should pass unchanged, and a failing test must not leave the server running into the next one.